After login, the stores the user saved as favourites locally are pushed to the server. When a store's request succeeds, its favourite flag is flipped instead of being set. Stores that were already favourites come back un-favourited locally, and the tracked event reports the wrong state.

Separately, a Facebook login error that carries no description crashes the error handling instead of informing the user. A failed social login should always lead somewhere sensible. Where the server gives no text, the user should see the app's standard error message.

In synchronizedWithServerLocalFavouritesStores, every store from PhysicalStoreDAO.getFavoriteList() goes through onFavourite. On success, the callback calls setFavourite(!isFavourite()). Every store in that loop comes from the favourites list, so the flag is presumably already true, and the inversion turns it false right after the server confirms it as a favourite. trackOnFavouriteEventClick then reports that false value. The fix is to set the flag to true unconditionally, because adding a store to server favourites can only mean it is a favourite. I considered removing the flag assignment altogether, but setting true states the intent and still covers the case where a store's flag differs from what the list implies. The comments in both methods need to describe the new behaviour.

In the Facebook login error callback, the code switches directly on useCaseErrorBO.getDescription(). A Java switch on a String throws a NullPointerException when the value is null, so an error without a description crashes here. I will compute the description once, falling back to ResourceUtil.getString(R.string.default_error) when it is null. I will switch on that value and pass the same value to view.showErrorMessage in the default branch. The code-3 check in the default branch stays as it is, so a null-description error with code 3 opens the email form with ERROR_CRED. A guard only around the switch would also fix the crash, but it would still hand null to showErrorMessage.

Tests should check two things. After a successful add, a store that starts as favourite stays favourite, and the tracked event reflects true. A Facebook error with a null description and a code other than 3 should show the default error string without throwing, and with code 3 it should navigate to the email form.